The swipe callbacks name the `Canvas` parameter of their `onChildDraw` overrides `c2`. The name is unclear, and it does not match the parameter name of the `ItemTouchHelper.Callback` method they override. The swipe-to-read, comment and post callbacks should all use the conventional name so they read consistently. Behaviour must stay the same.

In `SwipeReadCallback.onChildDraw`, the canvas parameter is called `c2`. It is only used when the method passes it on to `super.onChildDraw` in the non-swipe branch. In the swipe branch, the method sets the item's alpha and translation itself and never touches the canvas. The comment and post swipe callbacks use the same `c2` name. There it goes to `drawRect`, `drawable.draw` and both `super.onChildDraw` calls, including the clamped swipe-branch call. The name tells a reader nothing, and it differs from what anyone reading the framework signature would expect.

I'm renaming the parameter to `c` in all three classes at once, so the overrides stay uniform and no file is left half done. Every use of the parameter inside each method body has to change with it, or the code won't compile. This is purely a rename: the control flow, the clamping and the alpha fade stay exactly as they are. A test therefore has nothing new to pin down. The existing behaviour only needs to compile and keep passing.